Two tests in GroupTest each build the same launch intent for the group edit screen by hand. The intent carries the cover URL, the group name "周末骑行" and the description "每周六早上出发" that the detail screen passes along. Because the block is copied, the two tests can drift apart, and any future edit-info test would copy it a third time. The tests should open the edit screen in one consistent way, the way the detail screen does. Their behaviour and assertions should not change.

Both editInfoSavesTheNewName and editInfoCropsTheNewCameraPhotoNotTheOldCover do the same setup. They call withGroup(GroupEditInfoActivity.class, gid), then add groupImage, groupName and groupDescription extras with identical values, then call open on the result. The values match what createGroup is given in each test, so the edit screen starts with the name and description the group really has. Nothing else about the two tests depends on how this intent is built.

I'm moving that setup into a private static helper in GroupTest that takes the group id and returns the opened Activity. It needs to declare InterruptedException, because open does. It has to be static, or at least callable from the instance tests, and withGroup and open are reachable from the ChatTestCase hierarchy either way. I thought about pushing it up into ChatTestCase. For now only this class opens the edit screen, so a private helper keeps the scope small. The other test classes are getting similar tidy-ups at the same time, such as the shared hold helper in PaiTestCase, so this fits that direction.

One edge case is that the helper hard-codes "周末骑行" and "每周六早上出发". Any test that creates a group with different text would have to pass its own values instead of using this helper. Both current callers use exactly those strings, so that's fine. The Intent and Activity imports stay in use in the file. No test behaviour should change: the first test still edits the name and commits, and the second still grants CAMERA and WRITE_EXTERNAL_STORAGE before clicking the cover. Both should pass exactly as before.